In `WeChatAuth.executeCallBack`, the event parameter has the unclear name `eventps`. That makes the callback path harder to read and maintain. Give it a descriptive name that says it is the event type, and keep the payload sent to Lua exactly as it is.

`executeCallBack` takes an `EventTypeEnum` named `eventps`. It uses it in two places. The first is the check that adds a "type" key, which only login events carry. The second is the verbose log inside the runnable posted with `runOnGLThread`. The name tells a reader nothing, and this method decides how login and share results reach Lua, so the name should say what the value is. `eventType` matches the enum's type name and the existing comment about event types.

This is a rename only. The JSON keys, the login-only condition and the log text stay the same. The anonymous `Runnable` captures the parameter, so the log line inside it has to switch to the new name along with the check. Otherwise it will not compile. Callers pass the argument by position, so none of them change. Other files get similar cleanups of unclear local names, but those are separate edits. There is no behaviour to test beyond a successful compile and an unchanged callback payload.